Several views and fragments import the layout-callback extension under the alias `afterLayout` instead of its real name, `doAfterLayout`. A reader who searches for the helper won't find those call sites, and the code doesn't match the extension's declared name. Every caller should use the extension under its real name, with behaviour unchanged.

In this play button, `extensions.doAfterLayout` is imported with an `as afterLayout` alias. Both padding paths use it to re-apply the icon padding once the width is known. One path divides `width` by `pauseIconPaddingFraction` and the other by `playIconPaddingFraction`, the latter with a 0.16 offset. A comment in the constructor also refers to the "afterLayout pass". The alias adds nothing: it hides the real name from anyone searching for `doAfterLayout`, and probably exists only for historical reasons. I'll drop the alias, call `doAfterLayout` directly, and update the comment so it names the real function.

Changing only this file would leave the codebase inconsistent, so I'll apply the same rename in the other files that use the alias. The podcast trailer record fragment uses it on `root`, the episode playback fragment on `controls`, and the edit transcription view on `editPanel`. A project-wide search for "as afterLayout" should confirm there are no other sites. This is purely a name change, so runtime behaviour shouldn't differ. Before relying on that, I should check that none of these classes already has a member named `doAfterLayout`, because a member would take precedence over the extension. A compile, plus a check that the padding and deferred animations still run after layout, is enough to confirm it.